Several Swing panel constructors in the UI start by copying `this` into a local variable (named `panel` or `p`) and then build the whole component through that alias. It adds nothing, and it makes readers stop and check whether the alias could ever point at something other than the panel itself. The time input panel that lays out " la ", hours, " ore ", minutes and " min " does this. I want these constructors to refer to the panel directly. The layout and behaviour must stay exactly as they are now. This is a readability cleanup only.

In the `TimeInputPanel` constructor, the first line is `final TimeInputPanel panel = this;`. After that, every component is added with `panel.add(...)`: the " la ", " ore " and " min " labels and the `hoursField` and `minutesField` formatted text fields, each with the shared `mainConstraints`. The layout itself is set with a bare `setLayout(...)`, so the constructor mixes an implicit receiver with an alias. The alias is never reassigned and is not captured by any anonymous class or lambda in this constructor. So it has no reason to exist. Aliases like this were sometimes used so inner classes could reach the outer instance, but an inner class could just write `TimeInputPanel.this`.

I will delete the local and replace each `panel.add` with `this.add`. Another option the code suggests is a bare `add(...)`, to match `setLayout`. I prefer `this.add` so the edit reads as a straight substitution and matches the sibling panels, such as `TyreDetailsPanel` and `TableTimerPanel`, which get the same treatment. There, fields like `this.producator` or `this.masaLabel` and listener arguments like `new Add15MinListener(this)` make the explicit `this` the consistent style. Before editing `TimeInputPanel`, I need to confirm that `panel` is not used in any part of the constructor I haven't checked, such as a listener or formatter, and that no field named `panel` would shadow or be shadowed. A leftover use would simply fail to compile, which is a useful safety net.

Nothing about behaviour should change. Component order, grid positions, `mainConstraints` values, column counts and minimum sizes all stay the same. A test, if one is wanted, should build the panel and check that it has five children in the same order: the label texts " la ", " ore " and " min " and the two fields. It should also check that the hours and minutes fields keep their three columns and their minimum size equal to their preferred size.